In loadData of ListRadioProgramFragMent, the local that holds the formatted request date is named `temp`, which hides that it is the value sent as the "time" parameter and hashed into the apitoken. Rename it so the connection is obvious, with no change in behaviour.

Right now loadData stores the result of DateUtil.getTempDate() in a local called `temp`. That value does two jobs: it is prepended to the app's apitoken before StringUtil.md5 hashes it with the per-request uuid, and it is sent as the "time" parameter. Because the local's name differs from the parameter key, a reader has to trace it to see that the hashed value and the sent value are the same. Renaming it to `time` makes that match visible, and later edits are less likely to split the two by accident.

This is only a rename inside one method. The uuid, id and day parameters and the getplaybill call stay as they are. Renaming the DateUtil helper as well would reach outside this file, so I leave it. To check it, confirm that "time" and the value fed into the apitoken hash are still the same string.